The helper that reads a video's width and height never releases its MediaMetadataRetriever. Each call leaves native resources held until garbage collection, and the leak is worse if reading the metadata throws, for example on a bad path or missing fields. Callers may invoke this many times. The retriever should be released after every call, whether it succeeds or fails. The returned dimensions and the exceptions callers see should stay the same.

Right now getVideoWidth creates a MediaMetadataRetriever, calls setDataSource on the path, and parses the width and height metadata with Integer.parseInt. It then reads the rotation. If the rotation is "90" it returns {max, min}, otherwise {min, max}. Nothing calls release. The retriever holds native resources, so every call leaks them until the finalizer runs. Any exception from setDataSource or from parseInt, for example when a key is missing and extractMetadata returns null, skips cleanup entirely.

I'll wrap the existing body in try/finally and call release in the finally block. I'm not adding a catch, so exceptions still reach callers unchanged and the width/height logic stays exactly as it is. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and explicit release works everywhere. On some versions release itself can throw. I'll catch and log that inside the finally so it can't mask the real exception or turn a successful result into a failure. Return values are identical, and no callers need to change. A test should check that a valid file still yields the same orientation-dependent array, and that an invalid path still throws the original exception while release is still invoked.